The application startup test checks that ARouter routes resolve by looking up the splash activity route, which binds this test to the launch UI module. I want the startup check to rest on something the common module supplies itself: the legal provider route it already asserts is present. That way the test does not depend on how the launch screen is wired.

Right now the TipsApplicationTest does several things. It gets the TipsApplication, asserts that ActivityManagerHelper holds it, and asserts that AppUtils.getLegalProvider() is present. Then it builds "/launch/activity/splash", runs LogisticsCenter.completion and expects SplashActivity as the destination. That last check needs SplashActivity imported, so the application test is tied to the launch UI package. Other tests are being added alongside this, such as the detail fragment test that drives IndexActivity, and they probably make relying on the splash route more fragile.

The route already exercised here is a better target. It is the legal provider, which the previous assertion shows is registered. I'll build "/common/provider/legal" and expect LegalProviderImpl as the destination. I'll also swap the SplashActivity import for LegalProviderImpl's. I still need to confirm that this exact path is how LegalProviderImpl is annotated. The test should still prove the routing table is loaded during app init and that completion resolves a concrete class.